Several Robolectric job tests (the account, campus card and yellow pages tests) each set up the same hand-moved RxJava clock. Each one routes the computation scheduler to a TestScheduler before every test and restores it afterwards, so its throttled taps and debounces can be stepped through. The same boilerplate is pasted into each test class. I want that setup written once and shared, so new tests get the clock without copying it and the setup cannot drift between classes.

Today AccountTest extends AppTest and declares its own private TestScheduler named clock. It has a @Before method, throttleClock, that points RxJavaPlugins' computation scheduler handler at that clock, and an @After method, realClock, that sets the handler back to null. CardTest and YellowPagesTest carry the same field and hooks, named useClock and dropClock there. Only the method names and the field comment differ. Three copies of the same setup is the problem. I'll pull it into an abstract subclass of AppTest that owns the clock and the two hooks, and have each of these tests extend it. I'm choosing a base class over a JUnit rule because these tests already inherit AppTest and refer to the clock field directly, for example in the click helper that advances it past the two-second throttle. A subclass keeps those call sites unchanged.

The field has to become protected so subclasses can reach it, and it keeps the name clock so the helpers still compile. JUnit runs a superclass's @Before before the subclass's own @Before and runs its @After after the subclass's, so the scheduler is in place around any setup the tests add. The hook names differ in AccountTest, but nothing should call them by name, so that probably doesn't matter. Beyond deleting the now-unused imports, no other change is needed. The existing tests that step the throttles and the debounce are what confirm the shared clock still takes effect.